In ApiHSService, the method that builds the Retrofit instance assigns the builder result to a local variable named retrofit and immediately returns it. That variable adds noise without adding meaning. The method should return the built instance directly, with identical behaviour, so it reads more cleanly.

The method builds an OkHttp client with connect, read and write timeouts of 6 minutes each. It then chains a Retrofit.Builder with that client, getBaseUrl(), the RxJava2CallAdapterFactory and the HSGsonConverterFactory. It stores the result in a local retrofit and returns it on the next line. The variable is never read anywhere else, which is exactly what IDE inspections flag as a redundant local. Returning the builder chain directly keeps the same call order and the same factories, so the configured instance is unchanged.

I could split the long chain across lines for readability, but I'm keeping this to the single inlining and leaving the formatting alone. The comment above stays accurate because the converter and call adapter are the same. Nothing else in the class needs to change. No new test is warranted, though any existing test that checks the base URL and converter still applies.